The request object that carries an ad's type, parameters, open type and error state through the splash/ad platform layer is called AdInfo2. The name says nothing about what the object is, and it reads like a leftover second version of something. It also sits awkwardly next to the clearly named AdRequest and AdHost in the same model package. Every public entry point on the abstract SplashAd base class takes this type: load, load-and-show, open, close, clear timeout, get native ad and check. Channel adapters that override these methods see the same vague name. We want it renamed to something descriptive across the codebase, with no change in behaviour.

Today SplashAd's public methods all take an AdInfo2. These are loadAndShowAD, loadAD, openAD, closeAD, clearTimeOutAd, getNativeAd and the abstract checkAD. The private dispatch helper takes one too. loadAD, openAD, closeAD and clearTimeOutAd each read getType() and branch on it to hand the object to agents such as baseMsgAgent, or call setError on it when no branch matches. The type is only a parameter here. SplashAd never builds one, so in this file the change is purely a signature change.

The name is the whole problem. It describes a request for a game ad, so I'm calling it GameAdRequest in the same ad.nativead.core.model package. That keeps it next to AdRequest and AdHost, and the import line changes in place. I'm renaming rather than adding a subtype or alias. An alias would leave both names alive and leave overrides ambiguous. A clean rename keeps overridden signatures identical across the hierarchy, which is the point.

The risk is entirely in the other places that use the type. Because checkAD is abstract and the other methods are overridden, every subclass has to change in step, or its @Override methods will stop overriding and fail to compile. AdNetworkAdapter is one such subclass, and it forwards to VivoAdRouter, which has to follow too. So do the splashParam field, the adParamMap map, and the place that constructs the object from a parameter map. MsgViewManager is affected through its List<GameAdRequest> uses and NativeAdData.getAdInfo(). AdManager.getAdList and getNativeData probably have to change as well, and so probably do the agents' loadSecondary and similar methods. I'll search for every remaining reference rather than trust the compiler alone. Reflection or string-based lookups of the class name, and any keep or proguard rules that name it, still need a look. A rename there would fail silently, not at build time.

Parameter names like adInfo, adInfo2 and ads can stay as they are for now. The only goal is the type rename, and keeping the variable names makes the change easier to review. As for tests, nothing here changes behaviour. The bar is that the project compiles and that existing tests pass. A test worth having would take a GameAdRequest with a known type and check it through loadAD and openAD. It should check that dispatch still reaches the same agent, and that an unmatched type still calls setError.